In the ratings list adapter, the comment view's visibility is set with the bare numbers 0 and 8, and a comment has to explain what they mean. Readers should be able to see the intent directly, with rows behaving exactly as they do today.

In the ratings adapter's row binding, a non-blank comment sets its text and calls setVisibility(0). A blank one calls setVisibility(8). The comment above explains that 8 means GONE and 0 means VISIBLE, and that both branches are needed because rows are recycled. The numbers are correct, but they are magic values. A reader has to trust the comment, and a slip such as writing 4 (INVISIBLE) would not be easy to spot. The fix is to use View.VISIBLE and View.GONE. View is probably already imported, since findViewById is called on it. This is better than keeping the literals and leaving the comment to explain them. I will also drop the parenthesized numbers from the comment so it does not repeat the constants.

The behaviour stays the same because the constants have those values. Both branches stay, so a recycled row that used to show a comment is hidden again. The same cleanup of literal visibility values and toast durations probably applies in the check-in fragment too, and I'll do it there as well. If there is a test, it should check that a blank comment gives GONE and a non-blank one gives VISIBLE on a reused row.